In the Reschema panel, clicking a field in the target tree opens a new collection tab on the target collection. This clutters the workspace with tabs the user did not ask for and pulls focus away from the reshaping work. A click should only reveal the target collection in the connection tree, connecting first if needed, so the user can see where the field lives without leaving the panel.

Today AppWindow.showCollection finds the connection, connects by id if it is not already connected, and then calls openCollectionView with the "reschema" origin, returning the new CollectionTab2. The reschema panel probably calls it from its field-selection listener, so every click on a target field opens a tab. I plan to keep the connect-first step and replace opening the view with selectTreePath on the connection, database and collection. The method then returns void. Any caller that uses the returned tab needs a look. If connecting fails, connection may be null, and I have to check how selectTreePath handles a null connection.

For the test in ReschemaMenuTest, tree.setSelection alone does not fire SWT.Selection, so the panel's listener never runs. selectField therefore has to raise a Selection event itself, with the event's item set to the chosen item. After selecting "city", the test should check that the shell holds no CollectionTab2 and that the results view's selected data is a CollectionNode3 named "people2". Since selectField now fires the event everywhere it is used, the later rename and "tmp" steps also pass through the listener, and they should still behave.